Several coroutine classes import Kotlin runtime and coroutine types from short, unclear packages such as jn, nn, on, pn, sq and wn. These should point at the real kotlin and kotlinx.coroutines packages. That way the code resolves against the actual libraries and stays readable and consistent across files.

This file is a SuspendLambda that collects boolean values from a flow and records each one on the view model's AiArtRequest state. It currently pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, MutableStateFlow and Function2 from packages named jn, nn, on, pn, sq and wn. Those names do not match where these types live in the Kotlin standard library and kotlinx.coroutines, so the imports are probably why the class does not resolve cleanly. Other files in the project use a different set of placeholder packages for the same types, such as core, coroutines, flow and functions. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2.

I'd rather fix the imports than add alias classes in those short packages, because aliases would leave two copies of every type. The class body stays untouched. The same substitution has to happen in the sibling collectors. One of those also swaps a pair type for kotlin.Pair and updates a cast, and anything left in jn, sq and the other short packages still needs a look. A compile of this module, plus a test that emitting a boolean updates the AiArtRequest state, pins the behaviour down.